The batting column enum is called BatterColumn2. That name gives no hint of what the columns hold or why it differs from other column sets. It should be renamed to RealLifeBatterColumn, since users of the model classes name it in their code. Nothing about how the batting table looks or behaves should change.

In BatterTablePanel, I take the EnumSet range from ID through SH of BatterColumn2. For each constant I look up the table column by getIndex() and give it a preferred width and the shared renderer. BattingTableModel uses the same range for its column count, its names and its values. PitchingCellRenderer reads PA through BatterColumn2.PA.getIndex(). The only problem is the name: "2" says nothing about what the enum models. A name that says these are real-life batting columns is clearer.

I'll do a plain rename of the type and its constructor, not add an alias or subclass, so the old name is gone. That means every import and reference must move together: this panel, the table model with its Javadoc, the enum itself, and PitchingCellRenderer. Other places probably reference it too and still need a check. A test should confirm that the column count, titles and PA lookup stay the same.